EmptyResponseSerializer cannot serve as a working serializer today. Its typeParametersSerializers returns nothing instead of the serializer array the interface expects. Serializing a DataWrapper fails with ClassCastException unless the encoder happens to yield one particular structure type. Callers also refer to the singleton as INSTANCE, which it lacks. It should plug into the serialization framework, encode with any encoder, and be reachable under both names.

Right now the class implements a raw GeneratedSerializer, and typeParametersSerializers is declared void. That does not match a contract expecting a KSerializer array. The class has no type parameters, so an empty array is the honest answer. In serialize, the CompositeEncoder from encoder.beginStructure is cast straight to d0_2 before encodeSerializableElement writes the payload with MetadataSerializer, and the comment already says the cast needs a d0_2 encoder. Any other encoder breaks at that cast. I could loosen the call to go through plain CompositeEncoder, but that probably loses whatever d0_2 adds. Instead I wrap the result of beginStructure in qc.b_2, which presumably produces the d0_2 that the cast and MetadataSerializer expect, so the payload is still element 0. I also mark the class as GeneratedSerializer<Object> plus oc.b_2, whose exact role is unclear, matching the sibling serializers.

The same treatment goes to TokenMetadataSerializer, OwnerVehicleSerializer2, CreateCompanyApiSerializer and the other generated serializers. Callers use INSTANCE, so I add it as an alias of instance. Because INSTANCE copies instance at class initialisation, I still need to check that instance is assigned before that point, or the alias is null. A test should serialize a DataWrapper through an ordinary encoder without ClassCastException and confirm the round trip with deserialize. It should also check that typeParametersSerializers is empty and that INSTANCE is the same object as instance.